The stream request URLs in the shouts screen have the API base address written inline as a string literal, and other screens each carry their own inline copy, which differ from screen to screen. The app should send every API request to one configured base address, so changing or correcting the backend means editing it in only one place.

Today the method that builds the stream URL formats two addresses. The first is the public stream, with user_id, limit, version "1.4" and the before and after query fragments. The second is the user stream, used when appUser is non-null and shouter equals it. Both put a hard-coded base string into the leading %s. Other classes repeat the same kind of literal, and their hosts do not agree with this one or with each other. That means requests from different screens can reach different backends. The fix is to fill that leading %s from the shared Constants.API_URL. It is the obvious single source, so I won't add a per-activity field.

The format strings expect the base to end with a slash, since the paths begin "shouts/…". Constants.API_URL probably ends with one too, but I need to check. The same swap is needed in the play, report, search, user-follow and shout-posting code. A test should check that both stream URLs start with Constants.API_URL and keep their query parameters unchanged.